ConfigureTransactionFragment exposes the write-off autocomplete view twice, as writeOffView and as an alias writeOffField. It also offers filterCards, which only forwards to getOtherCardNumbers. The duplicate names confuse readers and invite drift. The card listeners should use the single real field and method.

Today CardSelectListener matches the picked card by comparing each card's graphical number against fragment.writeOffField's text. It then rebuilds the dropdown from fragment.filterCards(cards) and sets the adapter on writeOffField. BonusCardsConsumer does the same when it first fills the field and attaches the listener. Both names are plain aliases in the fragment: writeOffField is assigned from writeOffView right after the binding lookup, and filterCards just returns getOtherCardNumbers. Keeping the aliases would mean every future reader has to check that they still point at the same thing. So I'm removing them and pointing the callers at the real members rather than keeping wrappers around.

Behaviour stays the same in the listener. The last match still wins, no match keeps the previous selectedCard, and a null context still leaves the adapter alone. Other files may still reference writeOffField or filterCards, so I'll search the project before deleting them. The build then has to compile cleanly. A test should confirm that picking an item updates selectedCard and the dropdown excludes the chosen card.